The countdown page misbehaves in a few places. Coming back to the app while a countdown is still running should only resume the display, without opening any other screen. After the page's view has been rebuilt, picking a new time and pressing start during a running countdown should start over from the new time, with the old countdown no longer ticking alongside it. The time wheel should also report a position set in code, both in its selected value and to its listener, even when the move is not animated. Without this, the remaining time shown is wrong and screens appear unexpectedly.

The timing test already covers leaving the home screen mid-countdown and coming back. Before returning, it writes `TimingFragment.STOP_TIME_FLAG` as ten seconds in the past and expects "00:00:49" on resume. With the flag 120 seconds back, it expects `tv_time` to be gone. It never checks whether resuming also launches an activity. So it can't catch the resume path wrongly firing something, such as an end-of-countdown screen, while time is still left. I'll drain every activity already queued on the application shadow before `restart().resume()` and assert that nothing new is queued afterwards. Draining first matters, because earlier steps in the same test may have queued starts.

The second gap is a restart while a countdown is running. I suspect the page keeps its ticking subscription tied to the view or fragment instance that created it. When the view is rebuilt, through a fragment detach and attach, a fresh start may leave the old stream running, or may fail to cancel it. Either way the displayed time would be off. To reproduce this I need the fragment itself, not just its view. So I'll split the current `page` helper into one that finds the fragment and a thin wrapper that returns its view, leaving every existing caller unchanged.

The scenario runs on the test scheduler already in use. It detaches and reattaches the timing fragment and takes the new view. It sets the minute wheel to position 1 and taps start, then advances 30 seconds. It then sets position 2 and taps start again, and advances 60.5 seconds. If the second start truly begins a fresh two-minute countdown, the display reads "00:00:59". A leftover one-minute countdown would have run out by then, and any other outcome shows the replacement did not happen. The extra half second keeps the check clear of a tick boundary.

The third problem is in `TimePicker`. Setting its position in code without smooth scrolling probably updates only the wheel's scroll offset. The selected value and the listener would then be updated only by a scroll that settles. The page reads the wheel's value when start is pressed, so a stale selection gives the wrong duration. I'll build a picker directly with the values 0, 15 and 30 and register a listener through `setOnMonthSelectedListener`. That method name is odd for a time wheel, but it is the one the class offers. After `setCurrentPosition(2, false)`, both `getmSelectedInt()` and the listener must report 30. The test calls the animated variant on the page, so the non-animated path needs its own check.

The fixes themselves sit in the timing fragment and the picker, and I still need to look at exactly how the fragment holds and disposes its subscription. Disposing the previous countdown before every start seems more robust than guarding only in the view lifecycle. It covers both the rebuilt-view case and a plain second tap. The resume path should reach the finishing action only when the remaining time has actually hit zero.

Alongside this, the alarm tests are tightening related behaviour. They expect alarms scheduled with no window, a long press that opens no activity, and a ring screen closed before its background work starts to play nothing. The alarm jobs test resets the RxJava plugins in teardown, so the scheduler hook it installs won't leak between tests.